The user-info view callbacks have names that say nothing about what they do, and several are misleading. A successful nickname save arrives as onFieldError, gender as onFieldCleared, industry as onPairError, and the public-realname toggle as onSwitchChanged with an unexplained boolean. Anyone reading the presenter or the edit-user screen has to trace each call to learn which field it updates. That makes wiring mistakes easy and review hard. I want each save callback named after the field it reports, and the realname flag's meaning clear at both ends. Behaviour must not change.

Today UserInfoPresenter has one success handler per profile field: avatar, nickname, gender, birth, zone, industry, edu, profession, earning, signature and realname. Each handler forwards the saved value to the view through a method on UserCallbacks.Listener. Those listener methods carry generic names. onTextSaved, onFieldError, onFieldCleared, onFieldUpdated, onPairSaved, onPairError, onFieldChecked, onFieldFocused, onFieldSubmitted and onFieldReset each serve exactly one field. The names give no hint which field that is, and some suggest an error or a cleared state when the call actually means a successful save. In EditUserActivity, the parameter names (nickname, gender, birth, zoneId, industryIds and so on) are the only clue. The mapping is correct. It is just unreadable.

The fix is a pure rename. Each save callback becomes on<Field>Saved: onAvatarSaved, onNicknameSaved, onGenderSaved, onBirthSaved, onZoneSaved, onIndustrySaved, onEduSaved, onProfessionSaved, onEarningSaved and onSignatureSaved. That matches the presenter's own onXxxSaved handlers, so each handler and the view method it calls share a name. I could fold the single-string callbacks into one method that takes a field key. The interface seems to invite that, since most entries share the (String) signature. But each implementation does different work: the avatar loads an image, birth computes an age, and zone and industry set two user properties. A keyed method would just bring back a switch and lose compile-time checking. Keeping one method per field keeps the count at twelve, so the interface comment only needs rewording.

The realname path needs the most care. setPublicRealname takes a boolean currently named z. It sends "1" for true and "0" for false, and passes z on to the success callback. onRealnameSaved then calls the view with the negation, !z. The activity treats its argument so that true writes "0" and false writes "1". So the view's boolean really means "private", and the negation plus the inverted mapping together restore the value that was sent. I leave that logic exactly as it is. I only rename the presenter's parameter to isPublic, and the callback to onPublicRealnameSaved with a parameter named isPrivate. Then the `!` reads as a deliberate conversion rather than a puzzle. Flipping the semantics to pass isPublic straight through would be tidier. But it would also mean touching the "0"/"1" mapping in the activity, and this change should not alter behaviour.

The other places to touch are the Listener interface and EditUserActivity, which implements every method with @Override. The annotation should catch any missed rename at compile time. I still need to check for other Listener implementations, such as test fakes or another screen, and update them the same way. The interface's Javadoc mentions "both two-string pair variants", which no longer describes anything. It should now say there is one callback for the loaded user and one for each saved field. onUserUpdated keeps its name.

The edge cases are only about ordering. Zone passes (zoneId, zoneStr) and industry passes (industryIds, industryNames). Neither pair should be swapped while renaming. The two-string methods in the interface keep their generic text1/text2 parameter names, so the implementations remain the place where the order is documented.

For tests, I would use a mock Listener and invoke each presenter onXxxSaved handler, verifying that the matching onXxxSaved view method gets the same string or strings in the same order. For realname, a test should check two things. setPublicRealname(true) should put "1" on the posted user. The resulting onRealnameSaved(true, …) should then call onPublicRealnameSaved(false), so the activity's mapping stores "1" again. The false case should pin down the reverse.